The array utilities still box numbers with the deprecated `new Integer(...)` constructor, which draws deprecation warnings on current JDKs. These constructors are slated for removal, and they always allocate a new object where a cached value would do. The code should build cleanly without those warnings and keep its current behaviour. The local name `a1` in the `doubleLengthOf` overloads is also unclear and should say what the array is.

Two spots box with the deprecated constructor. The random-distinct-ints helper wraps each candidate as `new Integer(min + ...)` before putting it in a `HashSet<Integer>`. The line parser does `new Integer(element)` on each string. Autoboxing fixes the first, since the argument is already an int expression and the set only compares values, so identity does not matter. For the parser, `Integer.valueOf(element)` is the direct replacement. It parses the same way and still throws `NumberFormatException` on bad input, so the existing catch that skips unparsable lines keeps working. I prefer `valueOf` over `Integer.parseInt` plus autoboxing because it is one call and clearly returns the boxed type the list holds.

While I am in the file, I am renaming `a1` to `result` in both `doubleLengthOf` overloads. It is purely cosmetic. The reflective `Array.newInstance` call that keeps the input's component type stays as it is. The same boxing cleanup belongs in the file-writing helpers, which box doubles and ints the same way, and I will check the rest of the project for other deprecated wrapper constructors. Tests should confirm three things: that parsing still skips non-numeric lines, that the random helper returns `count` distinct values within `[min, max]`, and that the Object overload's result can still be cast back to, say, `String[]`.